The folder screen should behave like the rest of the player. Today its search box sits fixed above the folder list instead of scrolling with it. The filtered folders are kept in a second copy that an effect refreshes after each change, so they can briefly lag behind the typed text. After the refresh button rescans, the new folders should stay in the sort order the user chose. The permission prompt, the loading spinner and the "未找到视频文件夹" empty message should all keep working. The folder row, search field and message pieces should be usable from the shared folder screen content.

Right now VideoBrowserScreen builds its whole body itself. The Scaffold has a FloatingActionButton, shown only with permission, that calls scan(). The content is a Column that picks one of three things: PermissionPrompt, a centred CircularProgressIndicator while isLoading is true, or FolderList. FolderList shows the empty message when folders is empty. Otherwise it puts an OutlinedTextField above a LazyColumn of visibleFolders. A separate LaunchedEffect keyed on folders and query runs ListFilterUpdater to fill visibleFolders. So the list shown is a copy that is updated after composition, one step behind the inputs, and the search field does not scroll with the rows.

The cause is that the screen logic is spread over private helpers plus an extra state holder and an effect. The shared FolderScaffoldContent already takes hasPermission, onRequestPermission, isLoading, folders, query, onFolderClick, onScanVideos, sortType and sortOrder. I hand the padded body to it. It then chooses between the prompt, the progress indicator, the empty message and the list with its refresh button. I also drop this file's own floatingActionButton slot, since the refresh button now belongs to that content. Its action is FabAction, which calls onScanVideos and stores the result after passing it through sortFolders with the current sortType and sortOrder. That way a refresh keeps the chosen order. Whether the old scan() already sorted needs a look, but routing through sortFolders makes the order explicit.

I could have kept FolderList and just fixed the effect, for example by deriving the filtered list with remember on query and folders. That would still leave two versions of the same screen. Instead the list items are built by FolderItemsContent. It emits FolderSearchField as the first item and then filterFolders(query, folders) as FolderRow items, so filtering happens while the list is built and visibleFolders goes away. For that to work, PermissionPrompt and FolderRow lose their private modifier. FolderList turns into a public FolderSearchField that only holds the text field, and the empty-folder Box becomes a public MessageText(text). The search field keeps only vertical padding, because inside the lazy list the horizontal inset probably comes from the list's content padding. That is worth checking visually.

The call into FolderScaffoldContent passes padding, currentComposer and 0 through invoke. That form is unusual, and the 0 passed as its third argument has no clear meaning, so I leave both as they are rather than guess. The now-unused imports go: LazyColumn, items, PaddingValues, CircularProgressIndicator, FloatingActionButton and the Refresh icon. The refresh icon lives in FolderSlots. ListFilterUpdater is no longer referenced from here, and whether anything else still uses it needs checking. The scan() call in LaunchedEffect(hasPermission) stays.

Edge cases. An empty query should show every folder. A query that matches nothing should still show the search field, so the user can clear it, and not the empty message, which is only for no folders at all. Without permission, neither the list nor the refresh button should appear. While loading, only the spinner should appear. A rescan that returns an empty list should land on the empty message. The sort dialog still drives SortOptionSelector with onSort, so changing sort and then refreshing must agree.

Tests should pin down several things. filterFolders keeps exactly the folders whose name contains the query. FabAction stores the scanned folders in the order sortFolders gives for each sort type and order. The screen shows the prompt, the spinner, the message or the list under the matching states. Typing in the search field changes the visible rows in the same frame, with no extra effect pass.